The account picker dialog handler still relies on the app-local IQ widget classes, while the rest of the UI is moving to the shared uiframework widgets. The goal is for this handler to use the shared image view for the row check mark, so the app-specific widget copies can be retired.

Right now AccountListDialogHandler imports IQImageView from the app's infrastructure widgets package. It uses it to type the check-mark image found by cellSimpleDialog3WithCheck_imageview_name in each account row. The text in the same row is already an MtxTextView from the uiframework package, so the handler mixes two widget families. Other screens are switching from IQ* to Mtx* at the same time, including MenuBaseFragment, which builds the same cell, and ChildActivity. So this handler should follow.

The fix is to swap the import and the local variable type to MtxImageView. The check-mark logic stays as it is: the mark shows only on the row that matches the preselected account, and no row is marked when nothing is selected. I could widen the variable to plain ImageView, as MenuBaseFragment does. Still, I'd rather keep the concrete type to match the MtxTextView next to it. The row layout probably needs to inflate MtxImageView for that id, or findViewById's inferred cast will fail at runtime, so I need to check that layout XML. A test should open the account list with and without a preselected account and confirm the mark's visibility per row.